The fragment for editing one of the user's own units no longer fits the rest of the app. Its lifecycle overrides, RecyclerView, broadcast and dialog calls use short, unclear method and class names that don't match the support library API the project builds against. It also still calls the old unit-name accessors and the old plural-word helper. Until this is fixed the unit editor can't be relied on to build or behave. Renaming, the live phrase count, refresh on phrase removal and the add-phrase or purchase prompt must all work again, the same as before.

Today this fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `w()` and `x()`. It builds its layout manager from `l()` and gives the RecyclerView an item animator of type `am`. Broadcasts go through `c.a(...).a(...)`, and the purchase alert is built through `d.a` with `.b`, `.a` and `.c`. These names are unclear. The support library the project compiles against probably doesn't expose them, so either the file fails to build or the overrides never match a real lifecycle callback. In the second case the view is never created the intended way, and the "MyPhraseRemoved" receiver is never registered or unregistered. The sibling fragments moving together with this one make the same move to the named API, so this file has to follow them for the module to hang together.

The mapping I'm using follows how each call is used. The view-creating override becomes `onCreateView`. The pair that registers the receiver and then unregisters it becomes `onResume` and `onPause`, each still calling through to super. `l()` is the fragment's context, so `getContext()`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`, and it still hides the keyboard. The decoration and animator calls become `addItemDecoration` and `DefaultItemAnimator`. The adapter refresh is `notifyDataSetChanged`. The broadcast helper is `LocalBroadcastManager` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The dialog is an `AlertDialog.Builder` that sets the message, sets an OK positive button with no listener, and shows it.

I could keep the short names and add aliases or wrappers somewhere. That would only hide the mismatch, though: the framework dispatches the real callback names, not my aliases. Using the real names directly is the only form that actually gets called. It also matches what the other fragments are switching to.

The model side has moved too. `Unit` now exposes its name through `getTitle()` and `setTitles(...)`. I keep the same arguments as before, the new name, an empty string and -1, so what gets stored shouldn't change beyond the rename. The plural word for the phrase count now comes from `CountLabelFormatter` in the `com.solrelia.common.text` package, which `MyUnitSelectionFragment` also imports from there. The label format stays "%d %s". Other callers of the old helper and the old unit accessors still need a look, since they have to move the same way.

A few edge cases matter. The rename path already guards against a null unit and null strings, and it only calls `updateUnit` when the text has actually changed. That logic stays as it is. `getContext()` can be null if the fragment is detached. Registering in `onResume` and unregistering in `onPause` keeps the calls paired while the fragment is attached, so the same `updateReceiver` instance is always the one removed. The alert stays inside its try/catch, so a failure to show it still lets the "ShowPurchase" broadcast go out. The broadcasts keep their existing targets: the app context for "ShowMyPhraseEdit" and the main activity for "ShowPurchase".

A test should check a few things. The receiver is registered after resume and removed after pause. Sending "MyPhraseRemoved" while resumed refreshes the list and the count label. Editing the name field to different text saves it through `setTitles` and `updateUnit`, while identical text does not. The count label shows the number followed by the plural word from the formatter. When `canAddPhrase` allows it, the add action sends "ShowMyPhraseEdit". Otherwise it shows the alert and sends "ShowPurchase".